The top-up (funds filling) activity no longer builds. It still implements a view interface from the app module and calls presenter methods by names the presenter no longer has. The presenter is now described by a contract in the funds_filling package, which also holds the screen's own view interface and the order mode. The activity should implement that view interface and reach the presenter only through the contract's methods. Behaviour must stay the same: Google Pay handling, card reloads on resume and destroy, error display, and the card and add-card flows.

Right now the activity implements app.ixsabex.IxsaBexView, and its overrides use that interface's names: checkPendingPayment, setBottomPadding, closeScreen, onError, openCardAuthorization and openAddCard. On the presenter it calls getPaymentProvider, reloadCards, setCardInfo, payWithToken, onGooglePayFailed, notifyOnCreate, setActivity, loadPaymentMethods, loadBalance, start and detachView. The presenter now follows the funds_filling contract, and none of those presenter names exist there. Its listener type is the contract's nested IxsaBexView, so the activity must implement that interface in place of the app-module one. The app-module import then goes away. The OrderMode import already points into the contract, so it stays.

The view side maps one to one by meaning. checkPendingPayment becomes requestGooglePay, and its body stays as it is: when a payment is pending, it loads payment data. setBottomPadding, which only ever showed a message, becomes showMessage. closeScreen becomes onAccountBlocked, which still hides loading and finishes. openCardAuthorization becomes openCardForm, and openAddCard becomes onCardAddingError. Those two keep their bodies: the CardForGate cast, and the check that treats an empty path like null. Some of these names describe the presenter's situation rather than what the activity does. That is how the contract names them, so I follow it and do not change any behaviour.

The error callback needs more care. showPaymentError takes a nullable Throwable and a BaseActivity.OnCompleteListener2 instead of a non-null Throwable and a FinishCallback. Both values still go straight to handlePaymentError. I still need to check that handlePaymentError accepts a null throwable and that listener type, probably through an overload. If it does not, the mismatch would appear there rather than here.

On the presenter side, getPaymentProvider becomes getPayments everywhere: the pending-payment check, onDestroy and onResume. reloadCards becomes checkCardsUpdate for the 421 result, the onDestroy reload and the onResume reload. The Google Pay result path calls setGpayCardInfo and then onGooglePayTokenReceived with the token. When there is no token it calls showUnableToCancelError. That name is unclear for this case, but it is the contract's failure entry, so I map onGooglePayFailed to it. onGooglePayReady now calls refreshPaymentList. In onCreate the order stays the same: attachView, setOrderMode, setListener(this), loadCards, setupViews, onEnter, with attachView, setListener, loadCards, setupViews and onEnter taking the place of notifyOnCreate, setActivity, loadPaymentMethods, loadBalance and start. In onDestroy, onStop takes detachView's place before super.onDestroy, and the reload flag is still read and cleared afterwards.

The contract also declares onFinish. I need to confirm the activity already overrides it, probably the method that finishes near the card-form code, so that the class compiles. The presenter field's declared type and its injection probably need to point at the contract as well, and other users of the old app-module interface still need a look.

A test should fix the wiring in place. A valid Google Pay result must call setGpayCardInfo before onGooglePayTokenReceived. A missing or empty token must reach showUnableToCancelError. A 421 result must call checkCardsUpdate without reading the data. On resume, either the reload-required flag or the authorization-started flag should cause exactly one checkCardsUpdate and clear both flags. On destroy, onStop must come first, followed by a single reload when one is required. The order of the onCreate calls should be fixed, setListener(this) included.